The media list screen cannot load the converted audio folder cleanly: it treats the path scan as if it were an ordinary call that returns audio entries, but the scan doesn't work that way. The screen should get a plain list of audio entries for that folder so the list fills correctly.

Right now MediaListFragment calls ScanAudioStoreByPath(hostActivity, "/storage/emulated/0/Music/Conver") inside withContext(Dispatchers.IO) and uses the result as the new list. But ScanAudioStoreByPath is a scan-body class in app.audio2. Its constructor takes the context, the path and a third argument, and the MediaCache list only comes back from running its invokeSuspend. So the two-argument call most likely does not yield an ArrayList<MediaInfo> at all. I will add small suspend functions in app.audio2, one per ScanXxx body. Each one runs its body on the IO dispatcher and casts the result. Callers then use scanAudioStoreByPath instead of building the body themselves. This is better than having every fragment build these classes and call invokeSuspend.

In this fragment only the import and the call change. The wrapper already switches to IO, so the outer withContext is now redundant but harmless, and I leave it. The result still replaces all earlier entries and is then sorted by MediaDurationComparator(29). ImgListFragment needs the same fix with scanImgbyPath, and it also moves to MediaCache.audioList. Other callers of these scan classes probably still need a look. A test should check that the fragment receives the MediaInfo list for the given folder path.